The backup screen's colours are written as bare negative decimal integers. Nobody can tell from reading them which shade of the palette they are. They also drift out of step whenever the app's look is adjusted, because other screens are moving onto the shared named palette. The secondary description and status text, the tertiary note, and the outline buttons on the backup page should follow that same shared palette. The screen should look exactly as it does today, and future theme tweaks should reach it without anyone hunting down magic numbers.

In BackupActivity.onCreate the description and status TextViews are coloured with -10193781 and the merge note with -10523780. The "分享文件" and "导入备份" outline buttons use -42465. These are ARGB ints in signed decimal form, which is unclear to read. Converting them by hand gives 0xFF64748B, 0xFF5F6B7C and 0xFFFF5A1F. Those are exactly the hex literals that FollowActivity, ProductDetailActivity and NovelDetailActivity are swapping for Const.TEXT_SECONDARY, Const.TEXT_TERTIARY and Const.PRIMARY. So the intent here is the same semantic mapping, and the rendered colours should not change.

I'll refer to Const.TEXT_SECONDARY, Const.TEXT_TERTIARY and Const.PRIMARY directly rather than rewriting the numbers as hex literals. A hex literal would be more readable but would still duplicate the palette in this file, and that duplication is the thing being removed across the app. I need to confirm that the Const fields hold those exact values. If any differs, the backup page would shift shade, which is not the goal. I also need to check that Const is reachable from this class without an extra import, or add one. The export button is built by a helper call that takes no colour in these lines, so it probably already picks up the primary colour inside Ui. The page title likewise goes through Ui.page. Neither needs touching.

There is no logic change: exportBackup, shareBackup and pickBackup stay as they are, and so do the padding and layout params. Verification is mostly visual. A screenshot comparison of the backup page before and after should be pixel-identical. A simple unit assertion that Const.TEXT_SECONDARY, Const.TEXT_TERTIARY and Const.PRIMARY equal the previous integer values would pin the mapping down.